Replacing the P2PManager singleton is unreliable. When getInstance is called with a different mode or identity, a new manager is created, but the old one is never shut down. Its connection and callbacks can keep running and keep notifying listeners. Separately, the listener list is read from SDK callback threads while screens add and remove handlers from other threads, which can throw ConcurrentModificationException and crash the app. Switching device or identity should cleanly retire the previous manager, and registering or unregistering listeners should be safe from any thread while events are being delivered.

Today getInstance rebuilds the singleton whenever instance is null, lastMode differs, or lastIdentity doesn't match. It simply overwrites the field. The old P2PManager still holds its P2P session and its checkHandler loop, which reschedules msgCheck with sendEmptyMessageDelayed. It also stays registered for SDK callbacks such as onStatusChanged, onClosed, onControlData and the receive-data notify, so the stale instance can keep posting messages to handlers. The fix here is to call release() on the existing instance before replacing it. release() is probably the existing teardown path, and I still need to check that it stops the check loop and closes the native connection rather than only clearing state.

The second problem is listeners. addListener and removeListener mutate the collection directly, and every dispatch site iterates it with a for-each. Those callbacks come from the P2P layer's threads. Meanwhile an Activity typically removes its handler in onPause or onDestroy on the main thread, so an unsynchronized ArrayList can fail mid-iteration. I considered swapping the field to a CopyOnWriteArrayList. That would mean changing the declaration, and other code may rely on its type. Instead I'll keep the list, guard add and remove with synchronized(listeners), and add a private snapshotListeners() that copies the list under the same lock. Every dispatch loop then iterates the copy. That keeps the lock out of the sendMessage calls, so a handler can never block a callback thread or deadlock against the main thread. The trade-off is acceptable: a listener removed just after a snapshot may get one last message, which is harmless because Handlers tolerate late messages.

All dispatch sites need the snapshot: the check-result loop in the checkHandler, the disconnected and first-frame branches of the receive notify, onControlData with type -1, onStatusChanged, and onClosed. Missing any one leaves the crash in place.

Tests should check two things. First, calling getInstance with a new identity or mode invokes release on the previous instance, and calling it with the same arguments returns the same object without releasing. Second, adding and removing handlers concurrently while onStatusChanged fires repeatedly from another thread never throws, and each registered handler receives the message.